The collection adapter does not build against Moshi's public API. It calls reader methods by short, unclear names, does not import Moshi's JsonAdapter and JsonReader, and does not declare the IOException that reading can throw. The adapter should compile and read JSON arrays the same way as now: kind 0 into a list that keeps duplicates, any other kind into an ordered set.

Right now readCollection picks an ArrayList for kind 0 and a LinkedHashSet otherwise, then walks the array through reader.a(), reader.j() and reader.e(). Those names are unclear, and nothing in the file ties them to Moshi's JsonReader. The class also imports neither JsonAdapter nor JsonReader. Element reading goes through elementAdapter.fromJson, which in Moshi throws IOException, yet readCollection declares no exception. CollectionKindAdapter.fromJson delegates here and already declares IOException. So the honest fix is to import Moshi's types, call beginArray, hasNext and endArray, and let IOException propagate. Wrapping it in an unchecked exception would hide real read failures from callers.

The FACTORY constant should point at ArrayFactory constructed with 2, not CollectionAdapterFactory. I still need to check that ArrayFactory exists with that constructor and is what the rest of the code expects. Edge cases to keep in mind are an empty array, duplicate elements under the set kind, and null elements, which depend on elementAdapter. A test should pin down three things. Kind 0 keeps duplicates in order. Another kind drops repeats while keeping first-seen order. And a toJson round trip writes the elements back in collection order.